The menu key holders in app.ui.lambdas2, such as MenuPagingKeys, still expose and build their shared content with the project's own app.compose.ComposableContent wrapper. They should hand out the Compose runtime's composable lambda type, so callers get what the runtime expects directly. The same integer keys and content objects must be kept.

Today MenuPagingKeys declares pagingKeyA and pagingKeyB as ComposableContent. Its static block builds each one once at class load with the constructor, passing false, an integer key and a singleton content object (PagingAContent.INSTANCE, PagingBContent.INSTANCE). I want the fields typed as the runtime's ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first and the boolean second, so the order changes. I have to pass 1352442126 and -921202701 unchanged and keep false exactly. Swapping them by mistake would not compile, because Java won't convert a boolean to an int or an int to a boolean.

The sibling holders get the same treatment: MenuPriceKeys, MenuLoadKeys, MenuSearchKeys, MenuSortKeys, MenuFilterKeys, MenuSelectionKeys, MenuCategoryKeys, MenuStateKeys, MenuDisplayKeys and probably others. Every reader that stores these fields as ComposableContent still needs a look. A test should pin down that each field is non-null after class load and wraps the expected content instance.